The message list uses magic numbers. It colors unread messages by reading the theme attribute at index 6 of the styleable array, and it gives the bottom dialog a background of ColorDrawable(0). If the attribute order changes, the unread color quietly breaks, and the bare zero hides that it means transparent. Both should state their intent by name.

For an unread item, the view adapter in MessageListActivity gets its styled attributes from `R.styleable.k`. It then calls `a.getColor(6, 0)`, so the unread text color depends on the attribute sitting at position 6 in that declare-styleable. If an attribute is added or the order shifts, the code reads the wrong color, or gets the default 0, which is transparent text, and no error is raised. The generated index constant for the attribute, `R.styleable.k_msgUnreadColor`, always follows the real position. I should still check that attribute index 6 really is `msgUnreadColor` today, so behavior does not change. The name `k` is unclear, but I'll keep it to limit the scope.

The dialog background is set to `new ColorDrawable(0)`, and that 0 means fully transparent. `Color.TRANSPARENT` has the same value and states the intent, so the only other change needed is the `android.graphics.Color` import. A quick visual check should confirm that unread rows still show the themed color and the bottom dialog still has a transparent background.